When a dialog is shown, the listener that should pop up the keyboard after a short delay for its EditText is fragile. It launches work through hard casts to a suspend function type and checks against an outdated generic `BaseActivity`. The keyboard should appear reliably for both fragment and activity hosts.

Right now `DialogShowListener2` launches on `Dispatchers.Main` in both branches. The `block` is a `ShowKeyboardDelayFragmentJob` or `ShowKeyboardDelayJob` instance built with a null second argument and then cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked at compile time, so it works only if those classes really implement a suspend function type taking a `CoroutineScope`, whether as receiver or as parameter. Neighbouring loader classes are moving off those types, for example to `suspend (CoroutineScope) -> Unit`, so this pattern rests on types that keep changing. The activity branch also checks `BaseActivity<*, *>`, but `BaseActivity` is now declared without type parameters, so that check no longer fits.

My plan is to launch a plain lambda in each branch that calls a shared `showKeyboardAfterDelay(editText)`. This drops the job objects and their casts. I keep the `(context as Any) is BaseFragment` trick and the `CoroutineScope` casts, so a host that is not a `CoroutineScope` still throws, as the comment says. A context that matches neither branch still does nothing. I still need to check that the helper exists and keeps the same delay. A test should show that both a fragment host and an activity host get the keyboard on the main dispatcher.